Several names in the main MIDlet class describe something other than what the code does, and that makes the request and navigation logic hard to follow. The list screen's setter for the text shown while the list is empty is named as if it set a subtitle. The refresh action is named as if it returned to the start. The poll request is named as a subscription. Several parameters are mislabelled, among them a retry count called a worker id and a response code called a request code. Please rename them to match their real meaning, with no change in behaviour, so future fixes aren't misled.

What the code does now is mostly fine, but the names lie. Take `listScreen.setSubtitle("")` and `setSubtitle((String) null)`. ListScreen documents that method as setting the text shown while the list is empty, with null giving the default. So a reader of the midlet thinks a subtitle is being cleared when it is really the empty-list placeholder. `goBackToStart()` only calls `sendCurrentRequest(1)`, and ContentView calls it when `item.refreshSeconds > 0`. It is a refresh of the current item, not a return to the start. I'll rename these to `setEmptyText` and `refreshCurrentItem` in both the definitions and the callers in ListScreen and ContentView.

`sendSubscriptionRequest` builds a URL with `f=po` or `f=p`, an `i` parameter, and then either `dh` (an encoded hash) or `li` (a load index). Its parameters are named `duration`, `index` and `url`, and the flag is `bothParams`. None of that matches. The byte array is a data hash passed through `DataEncoder.encode`, and the callers pass `pendingSubscription.dataHash` or null. I'll call it `sendPollRequest(itemId, loadIndex, dataHash)` with a `hasDataHash` flag. The choice of `itemId` follows the `i` key. The callers still pass `ni.timeoutSeconds` and `item.duration` there, though, so I should look at what the server expects for `i` before trusting the new name completely. The rename itself must not change which values are sent.

The integer threaded through `sendCurrentRequest` into `sendHttpRequest` is called `workerId` and `requestWorkerId`. Yet it ends up in `lastRetries` and is the third argument to `connection.enqueue`. It is a retry count, so `retries` is the honest name. Both branches still set it to 1. In `onResponse`, the parameter `requestCode` is stored straight into the field `responseCode`. Renaming the parameter to `responseCode` matches the interface meaning, but it then shadows the field. The assignment has to become `this.responseCode = responseCode`. A plain `responseCode = responseCode` would compile and silently drop the code, and that is the one real trap in this work.

The smaller cases follow the same logic. `setListPosition(selectionIndex, selectionOffset)` stores into `currentIndex` and `positionMode`, so the second argument is a mode, not an offset. `restoreNavigationState(idxMark)` stores into `previousRequestType`, so it is a page request type. `goNextItem` and `goPreviousItem` take `allowLoad`. When the flag is true, they skip the close-and-restore checks and step `i` back or forward by one. That reads as "called after a batch has loaded", so `afterBatchLoad` fits better. `showWaitMessage(paramString)` becomes `status`, matching `setStatus`.

I'm choosing plain renames over anything larger, such as splitting the poll method into two or wrapping the request parameters in an object. The goal is readability with zero behavioural risk, and the control flow is already right. Besides the two other files, I still need to search the whole project for any remaining references to `setSubtitle`, `goBackToStart` or `sendSubscriptionRequest`. A stale caller would fail to compile, which is at least loud.

For testing, the thing to pin down is that nothing changes. `sendPollRequest` should produce byte-identical URLs for the hash and no-hash cases. `onResponse` should leave the passed code in the field before `display.callSerially` runs. `sendHttpRequest` should still record the same value in `lastRetries` and hand it to `enqueue`. Refresh in ContentView should still trigger `sendCurrentRequest(1)`, and the empty-list text should still fall back to the default when null is passed.